The project doesn't build. The view binder for the QR code screen refers to its view ids through `R.Id` (capital I), and so do several other activities and their binders. The generated resource class exposes ids under `R.id`, so these references can't resolve and compilation fails. The number field, the pager, the flow indicator and the save and partner click targets all need to point at the real resource ids again. Until they do, none of these screens can be built or bound.

Right now the binder for `MyQrActivity` looks up `tvNumber`, `mViewPager` and `flowIndicator` through `finder.findRequiredView` and `finder.castView`. It also wires `ll_save` and `ll_partner` to `DebouncingOnClickListener`s that call `target.onClick`. Every one of these references uses `R.Id.*`. Android generates the nested id class as lowercase `id`, so `R.Id` is not a type the compiler knows, and every line using it fails. The fix is to write `R.id` everywhere. The field names, the descriptive strings passed to the finder, and the order of lookups stay as they are.

The same mistake shows up across files. The activity's `@Bind` annotations use `R.Id`. So do its `@OnClick({...})` list and the `case` labels in `onClick`. The binders for `VideoSelectActivity`, `UnbindMobileActivity`, `PerfectInfoActivity` and `VideoCourseActivity` have it too. I'll correct all of these together, because fixing one file leaves the build broken. The binder and the annotated activity must also agree on the same id constants. I could add an alias class named `Id` instead, but that would fight the generated `R` and hide the real problem. Correcting the references is the honest fix. The `switch` in `onClick` needs constant case labels. That works as long as this module's generated `R.id` fields are final. I'll still need to check that for library modules.

What the build should pin down is that these sources compile against the generated `R`. At runtime, a test should confirm that binding `MyQrActivity` finds every required view without throwing. It should also confirm that tapping save calls `saveImage()` and tapping partner opens the web page.